The API result states (success, error, empty, loading) are imported from several different packages across the app, such as results, network, api and weather2.result. Callers should all use one shared definition so that results from different fetchers mean the same thing and can be handled alike.

This file imports ApiEmpty, ApiError, ApiLoading and ApiSuccess from app.results. Other files import classes with the same names from app.network, app.api or app.weather2.result. So there are several parallel definitions, or at least several names for the same states. A result built by one fetcher may not match the types another consumer checks against. I am putting one sealed ApiResult hierarchy in app.weather, with ApiState and WeatherResult as typealiases. Every consumer will then point at it instead of keeping adapters between packages.

For this file only the imports change. The class names stay the same, so the when-branches and constructors should still compile. I still need to check that nothing here depends on a field or constructor signature that the old app.results types had but the new ones lack. Examples are ApiEmpty's optional message and ApiSuccess carrying data. Fetchers also move to ApiClients.httpClient and json. The old packages probably need deleting once no imports remain. A test should confirm that a result from one fetcher matches as the same ApiSuccess or ApiError type here.